The `Cloud` object hands out its Retrofit services under names that don't match each other: `cloudService`, `service`, `teamService` and `shareTeamService`. Call sites reach the same cloud API by different names, which is confusing. The accessors should have one consistent set of names, and every caller should use them.

This view model deletes a land by calling `Cloud.cloudService.deleteLand(guid).execute()` before `LandManager.deleteLands(guid)`. It loads work logs through `Cloud.cloudService.getMyLandWorkLogs(guid)`. Elsewhere the same cloud API is reached as `Cloud.service`. The team and share-team services sit beside it as `teamService` and `shareTeamService`. I'm consolidating on `Cloud.cloud` for the main API, with `Cloud.TEAM` and `Cloud.SHARE_TEAM` for the other two. I'm renaming rather than adding aliases, so the old names can't keep spreading.

Here only the accessor name changes. The call order, the IO dispatching and the handling of a null body or data stay as they are. The rename has to reach every caller across the project. That includes the share view models, the import fragment, the land setting dialog and the group fragments. The group rename dialog also moves from `updateLandGroup` to `updateProject`, so the team interface probably needs that method rename too. A compile of the whole project is the main check. A test should confirm that delete still hits the cloud before the local delete.